The PDF page preview code fills its bitmap with a bare integer, -1, before rendering, so a reader has to rely on a comment to know it means opaque white. This code should use the named Android constant instead, to match the cleanup of magic numbers across the app. Behaviour must stay exactly the same.

In PrintOrganizersViewModel, the page renderer makes a 1000-pixel-wide ARGB_8888 bitmap whose height is scaled by the page ratio. It calls eraseColor(-1) so that transparent parts of the PDF show as white rather than black, then renders the page and closes it. The value -1 is 0xFFFFFFFF, which is exactly Color.WHITE, so swapping in the constant leaves the output unchanged and makes the intent readable without the comment. The same kind of cleanup is being done elsewhere: MaterialView, SessionsAdapter, PagePreviewAdapter and the toast calls.

I also need to import android.graphics.Color. The comment above still says "-1 is opaque white", and that will read oddly once the literal is gone, so I should probably reword it to explain only why the fill is needed. A test could render a page with transparent areas and check that those pixels come out as Color.WHITE, as they do now.